The feed details screen still carries names that hide what values mean. In the shared-post setup, the original post and its author are held in variables called activityFeed1 and _userProfile. In the scroll listener, the back-to-top thresholds are called FIFTEEN and TEN, which say only what the numbers are, not what they are for. Readers have to trace the code to learn that one is the shared post's source and the other is the tablet or phone cutoff. Please give these meaningful names. Behaviour must stay exactly the same.

Right now the shared-post block looks up an ActivityFeed by activityFeed.getData().getId() and stores it in activityFeed1. The comment above it explains that this is the original post. It then looks up a UserProfile by that post's getPostedByProfileId() and stores it in _userProfile, which is also assigned to m_shareprofile. The username and imageUrl come from that profile's get_status() check. The post's date feeds share_post_datetime, and the post itself goes to m_setSharePostContents before commitTransaction. The logic is fine. The problem is that "activityFeed1" reads like a copy of activityFeed, and the leading underscore on "_userProfile" suggests a field-like convention it doesn't have.

I'll rename them to originalPost and userProfile, matching what the comment already says. For NestedViewScrollListener, the Javadoc already says the thresholds are 15 on tablets and 10 on phones. So I'll rename FIFTEEN and TEN to TABLET_THRESHOLD and PHONE_THRESHOLD and keep the values and the >= comparisons against y untouched. I could move the constants to static fields or resources. But they're only used inside this listener, so keeping them as local finals in the same place is the smallest honest change.

On edge cases, this is a pure rename, so existing assumptions carry over unchanged. originalPost is still dereferenced without a null check, relying on m_saveFeedToDB having stored it. userProfile is likewise still dereferenced directly. I need to check that no other local in that method already uses the name userProfile or originalPost, which would shadow or clash. I also need to replace every use: the getPostedByProfileId call, the getDate call, and the m_setSharePostContents argument. Missing one would be a compile error, not a silent bug. m_shareprofile keeps its name, since it's a field probably used elsewhere.

Tests can't observe local names. The useful checks are regression ones. A shared post should still show the author's full name and image when the status is "Success", and the inactive-user string with a null image otherwise. The back-to-top button should become visible at y of 15 or more on a tablet and 10 or more on a phone, and not below those values.